Several account tests never actually run. They skip themselves whenever certain classes cannot be loaded by name, and they start the user screen by reflection. Those tests cover login storing the user, log-out clearing credentials, the "mine" tab showing the user and opening its rows, and the update check that downloads the APK. The screens and classes they depend on are now part of the build, so these tests should always run and fail loudly if something breaks. They should not pass silently as skipped. Any missing class should show up as a compile error, not a quiet assumption failure.

Right now AccountTest carries a small helper, assumeBuilt, that calls Class.forName on each name it is given. If the lookup throws ClassNotFoundException, it uses Assume.assumeNoException to mark the test as skipped. loginStoresTheUserAndLoadsCollections and logOutSendsTheCredentialsThenClearsThem guard on com.galmetra.android.view.ShareFragmentView. mineTabShowsTheUserAndOpensItsRows and updateCheckDownloadsTheApkAndStartsTheInstaller guard on UserViewActivity and BaseApplication. Those last two also launch the screen through a start(String) helper, which casts a Class.forName result to Class<Activity> behind an unchecked suppression. That whole arrangement made sense while those classes might be missing from the build. With them present, it only hides regressions: a rename or a move would make the tests skip instead of fail, and the reflective launch hides the dependency from the compiler.

The fix is to drop the guard and the reflection rather than keep either one as a softer check. I remove the assumeBuilt calls from all four tests and delete assumeBuilt and start entirely. The two UserViewActivity tests then build the activity directly with Robolectric.buildActivity(UserViewActivity.class).setup().get(), the same way the file already builds LoginActivity and SettingActivity. After that, nothing uses org.junit.Assume, so that import goes too. UserViewActivity sits in com.galmetra.android. The test already refers to LoginActivity and SettingActivity without visible imports, so it probably shares that package, but I still need to confirm that the plain class reference compiles. I keep Activity as the declared type of the local. The tests only call findViewById and performClick, so nothing there needs the concrete type.

The same cleanup belongs in CacheTest. Its setUp uses assumeTrue(exists(...)) on VideoCacheActivity, and it reaches CacheManager through a reflective call helper. I update it in the same way: import CacheManager, call getInstance(app).startDownload(m) directly, build VideoCacheActivity by class, and delete exists, call and the assumeTrue import. Other test files may use similar guards, so I should search for remaining Class.forName or Assume uses before I call this finished.

One edge case matters here. ShareFragmentView only ever appeared in the guards and is never referenced directly, so after this change nothing checks that it exists. If the login and log-out paths actually need it, the tests will now fail at runtime instead of skipping, and that is the outcome I want. I also need to confirm that BaseApplication is the application class Robolectric uses, because the mine-tab tests may depend on it being set up. No new tests are needed. What should hold afterwards is that all four account tests execute rather than being reported as skipped, and that the test sources stop compiling if any of these screens disappear.